Several suspend actions and the blocked-number view model keep their `BlockNumberRepository` in a field called `database`. That name is easy to confuse with the actual Room database they also handle. Separately, adding a blocked number through the view model deletes it instead, so blocking never sticks.

`LoadBlockedNumbers` stores the repository it receives in a public field named `database`. It passes that field into `create` and reads `.dao` from it. The DAO's `roomDatabase` is then cast to `BlockNumberDatabase_Impl` and held in a local named `db`. Having both a "database" that is really a repository and a `db` that is the real database makes the code hard to follow. I'll rename the field to `repository` to match the constructor parameter. I won't change its type, and the query ("SELECT * FROM BlockedNumber", zero bind arguments) and the rest of the flow stay as they are.

The same naming appears in `DeleteBlockedNumberByNumber`, `IsNumberBlocked`, `DeleteBlockedNumber` and `BlockedNumberViewModel`, so I'll rename them together. Because the field is public, anything else that reads `.database` on these classes still needs a look. In the view model, `addBlockedNumber` currently launches the delete action. It should launch the insert action instead.

Tests should check two things. Loading from an empty table returns an empty list. After adding a number, loading returns it and `checkIfBlocked` reports it as blocked.